The dialog that shows licence status and lets users enter a key builds its layout with several terse one- or two-letter local names. The main content panel is called `c`, the two gradient colours for the status header are `c1` and `c2`, and the scroll-increment methods of the small scrollable holder panel take parameters named `v`, `o` and `d`. Anyone reading or editing this long layout method has to keep decoding what each name means. Rename these to descriptive names so the code reads clearly, with no change to what the dialog shows or how it behaves.

The method that fills the dialog builds one vertical container and stacks cards into it. These are the header background, an upsell card shown only when the state is not ACTIVE and the subscription check (`!sub || days <= 0`) holds, the key activation card and the device card, with vertical struts between them. That container is a local named `c`. It is declared near the top of a very long method and used again hundreds of lines later, where it is placed into a `ScrollablePanel` holder. By that point nothing nearby tells a reader what `c` is, and a single letter is easy to mix up with other short names in the same method.

The header's custom painting blends the surface variant colour with the accent colour twice. It uses a stronger tint at the top and a weaker one at the bottom, with separate values for dark and light themes, and feeds both into a `GradientPaint`. The comment above already explains top versus bottom, but the variables are `c1` and `c2`. Naming them `topColor` and `bottomColor` lets the code say the same thing as the comment. Inside that painting block, `c1` and `c2` also sit near the outer `c`, which is a naming clash worth removing.

`ScrollablePanel` implements the scrollable increment methods with parameters `v`, `o` and `d`. I'll use the conventional `visibleRect`, `orientation` and `direction`. The bodies ignore these parameters and return fixed `MediaUtils.identity(16)` and `MediaUtils.identity(80)` values, so this only affects readability.

I'm choosing `content` for the container because it describes the panel's role: it holds everything that goes into the scroll viewport. I considered something more specific like `body` or `column`, but `content` fits how it is used with `holder.add(..., BorderLayout.NORTH)` and `setViewportView`. I'm not restructuring the method or pulling the card-building steps into helpers. That would be a larger change with more risk, and the problem here is only naming.

The main risk in a rename like this is missing a use or catching an unrelated name. I'll update every `c.add(...)` call: the header, the upsell strut and card inside the conditional, the key card strut and card, and the device card strut and card, plus the final `holder.add`. The new names must not shadow anything already in scope. I'll check that no other local or field in that method is already called `content`, `topColor` or `bottomColor`. The `c1`/`c2` rename happens inside the paint code, so it can't collide with the outer variable. Parameter renames in `ScrollablePanel` have no effect on callers because Java matches overrides by type, not by parameter name.

No other file needs changes, since everything renamed is a local variable or a method parameter. As for tests, a rename is only verified by the code compiling and the dialog behaving the same as before. If there is a UI or snapshot test, it should confirm that the cards still appear in the same order, that the upsell card appears only under its existing condition, that the header gradient is unchanged, and that scroll increments stay at 16 and 80 identity units.